After a load error, the retry/action label under the error message keeps the text from the first error it was shown for. If a later error is of a different kind, the label is wrong for it. The label should always match the current error.

In the error-display path of GamePlayerLoadingView, retryTextView is created lazily the first time an error is shown, and its text is set only in that creation branch. The colour, size, id and click listener are also set there, and those are fine to set once. The text is not: it depends on the error kind passed in, so a second error of another kind reuses the view with the first label. The existing comment even describes this as the current behaviour.

I'll keep the single creation, which matches how the row is built once and attached only if it is not already a child. I'll move setText(text) out of the null check so it runs on every call. I'll update the comment to say the view is created once but its text follows each error. A test should show one error kind and then another, and check that the label shows the second kind's text.